In CommandJobUtil, three methods update an existing job task row: updateJobTask with a command, updateJobTaskCompleted, and the other updateJobTask. In each, the record loaded from storage is held in a local called newJobTask. That name suggests a freshly created task and misleads anyone reading or reviewing the update logic, especially alongside code that really does create new tasks. The local should get a name that says it is the existing task being modified. Behaviour must stay exactly the same: the same fields are set and the same store call is made.

Each of these three methods follows the same pattern. It loads a JobTaskDAO by taskId through storageMgr.load and sets the task status from the enum's ordinal. Depending on the method, it also sets the end time with getCurrentTime and/or replaces the task details when they are non-null and non-empty. It then calls storageMgr.store. The object is always a loaded, existing record, and the comment above each load says so ("Get Existing job task record"). The local is still named newJobTask. The name probably came from copying task-creation code, and it now contradicts what the code does.

I'll rename the local to jobTask in all three methods. That name matches the DAO type and the comments without adding meaning the code lacks. I considered existingJobTask, which is more explicit, but the load call and comment already make that clear, and the shorter name keeps lines readable. I also considered folding the three near-identical methods into a shared helper. That would be a behavioural refactor, though: the methods differ on purpose. The first touches the end time and the details. updateJobTaskCompleted touches only the end time. The last touches only the details, and its comment notes that, unlike updateJobTaskCompleted, it does not touch the end time. Merging them risks mixing up those rules, so this change stays a pure rename.

The edge cases are the existing ones and must be kept as they are. Null or empty taskDetails leaves the stored details alone. The end time is overwritten on every call in the first method and in updateJobTaskCompleted, and never in the last method. I'll keep the comments explaining these rules as they are. The @Transactional settings with READ_COMMITTED isolation on the first method stay as they are too. Because the variable is method-local, nothing outside these methods depends on its name. I should still check the rest of the class and any test helpers for other places that use newJobTask for a loaded task, so the naming ends up consistent.

Tests should already cover this behaviour, and they should pass unchanged. If coverage is thin, a test with a mocked storageMgr should pin down three things for each method. First, the stored object is the same instance that was loaded. Second, the status is set to taskStatus.ordinal(). Third, end time and details are set or left alone according to each method's rule, including the case where the details are null or empty.